After the login screen fills in the account name and moves focus to the password field, it creates a timer to show the keyboard after a delay. That timer is never stopped, so its background thread lingers each time. The timer should be cleaned up once the keyboard is shown.

Right now the method sets the account text, makes inputPasswordText focusable and requests focus. Then it creates a local Timer and schedules a one-shot TimerTask with a 500 ms delay. The task fetches the InputMethodManager and calls showSoftInput on the password field. A java.util.Timer keeps its own thread alive until cancel is called or the Timer is garbage collected. Nothing here ever cancels it, so every visit to this code probably leaves an idle timer thread behind.

The smallest fix is to cancel the timer from inside the task once showSoftInput has run. Doing that requires the local to be final so the anonymous class can capture it. Cancelling from within the running task is allowed and does not disturb the current execution. Swapping to a Handler postDelayed would also avoid the extra thread. That is a larger change, so I am keeping the Timer. It still needs a check whether other delayed-keyboard spots elsewhere follow the same pattern. A test should confirm the keyboard still appears after the delay.